In ModemLogService, the code that chooses the "wifi_8250" modem log config on kona boards calls a system-property helper and catches an exception type whose names are opaque (b_2). Readers cannot tell what is being called or caught. These should carry descriptive names, with behaviour left unchanged.

Today, when the configured log type is "wifi", the service reads "ro.board.platform" through com.oplus.compat.b.b_2.a with an empty default. If the value equals "kona", it switches the config name to "wifi_8250". It catches com.oplus.compat.c.a.b_2 and logs it, and the existing comment says a failed read keeps the generic "wifi" config. The class names do not say that the first is a native SystemProperties wrapper with a get method, or that the second is an unsupported-API-version exception. That makes the fallback logic hard to check.

I am renaming the helper to SystemPropertiesNative with a get method and the exception to UnSupportedApiVersionException, keeping the same packages. The call arguments, the comparison and the catch-and-log path stay as they are. Any other files that use these classes need the same renames, so I will search the project for them. A test should check three things: a "kona" platform yields "wifi_8250", any other platform keeps "wifi", and a thrown exception leaves "wifi" in place.